In the shop comments screen, and in many other screens, click and refresh handlers have names that don't say what they do. The comment submit button uses a "retry" listener, and the pull-to-refresh uses a generic "callback". Each handler should be named for the action it performs, so the wiring is easy to read and check.

Today the fragment sets the comments list to pull from the end and calls setOnRefreshListener twice: first with ShopCommentsRefreshListener, then with ShopCommentsRefreshCallback. The submit button gets ShopCommentsRetryListener, which suggests reloading rather than sending a comment. Neither name matches its control. The same mismatch runs through the project: a Chongqing view with a generic SelectCityListener, a go-around button with a cache-clear name, and default switches named new and edit. So I'm renaming each handler for its control. I'm not adding comments to explain the old names.

For the submit button, the handler I want checks for a user token and opens login if there is none. If there is a token, it calls validateComment and calls submitComment only when the status is 0 and the fragment is still attached. Tests should pin these cases: no token opens login; a nonzero status submits nothing; a detached fragment submits nothing. The handler reaches package-level members, so it must sit in the fragment's package. The earlier ShopCommentsRefreshListener call and any remaining references to the old class names still need a look.